Two detail-list cells never get bound. The loading footer (variant 20) keeps whatever height and padding it had, and the tag-group header (variant 25) never shows its title or how many genres are selected. Both routines sit in the pending file, away from the working dispatch, because their binding and item types used to be missing from the build. Those types are now available. Both variants should bind the way their routines describe, and the pending file and its comments should stop listing them. The footer should lay out correctly and the genre filter should show the current selection.

Right now DetailBindingAction.invoke only dispatches variants 0, 4, 5, 8, 14 and 27. Its when has no else branch, so variants 20 and 25 fall through and do nothing. Their routines, resetProgressPadding and bindGenreCount, exist only as extension functions in DetailBindingActionPending.kt. That file stays out of the build, so neither routine runs. They were parked there because LoadingBinding, ChapterListBinding, TagGroupItem and FilterItem were not available. Now that those types can be imported, the only thing still keeping the two variants out is where the code lives.

I'll move both routines into DetailBindingAction as member functions and add 20 and 25 to invoke. Routing through invokePending is not an option, because that file never compiles. The move can't be a verbatim copy. The pending versions reach the holder through viewBinding and item(), but the member functions already in the class use binding.binding and binding.item, as bindLabelItem does. I'll write them against the holder's properties. The logic stays exactly the same.

Two edge cases should stay as they are. In resetProgressPadding, the root's layoutParams is force-unwrapped, so a root that hasn't been laid out yet throws; I won't hide that. The height is set to -2 (WRAP_CONTENT). The progress bar's top and bottom padding become a_2.u(36), and its left and right padding stay as they were. In bindGenreCount, any FilterItem whose page is non-zero counts as selected, so an excluded genre counts the same as an included one. When the count is zero, R.string.disable replaces the genre_selected text. The items iterator is cast unchecked, and a non-FilterItem element would throw a ClassCastException. That is existing behaviour and I'll keep it.

A few other things change with the move. Both files list the pending variants in comments, and the range "15 to 26" becomes "15 to 19, 21 to 24, 26". In invokePending I'll remove the 20 and 25 cases and delete both functions from the pending file. I'll also drop a stray blank line in bindDetailsItem. bindThreeState still has a comment pointing at bindGenreCount. That comment still holds, since the function exists, just in the other file. The same sweep also brings ActionClickListener kind 11 back into onClick, now calling onPersonSelected, and updates the comments in that pending file. That part is separate from the binding work.

A test should bind a LoadingBinding holder with variant 20 and check three things: the root height becomes WRAP_CONTENT, the vertical padding equals a_2.u(36), and the horizontal padding is unchanged. For variant 25 it should use a TagGroupItem whose FilterItems have mixed page values. It should check that titleText shows the group title and that countText shows genre_selected with the number of non-zero items. It should also check that an all-zero group shows the disable string. A last check should confirm that a variant not in the when, such as 1, still leaves the view untouched.